On devices running Android 12 and newer, scheduling the daily reminder alarm can crash the app, because Android requires every PendingIntent to declare explicitly whether it is mutable or immutable, and the alarm receiver passes no such flag. The reminder should schedule correctly on Android 12+, and it must keep working on older Android versions the app still supports.

The receiver builds its alarm in two places. Each builds a broadcast Intent targeting AlarmReceiverEscolhaCerta, wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0, and hands it to AlarmManager with RTC_WAKEUP. When targeting Android 12, a flags value of 0 is rejected at creation time because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or modifies this intent after it is created; the alarm only needs to deliver it as-is. FLAG_IMMUTABLE is therefore the right choice rather than FLAG_MUTABLE. That constant only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.M and keep 0 below that. This requires importing android.os.Build.

The comment says reusing the same intent and request code 0 makes a new alarm replace the pending one. Adding the immutable flag at both call sites keeps the flags consistent, so that replacement should still match. Any other PendingIntent creation in the project, such as the notification this receiver probably posts, or other alarm receivers, still needs a look for the same issue. A test on an API 31+ target should confirm that scheduling does not throw and that the broadcast fires. A test on an older API level should confirm nothing regresses there.